MultiCallback and TextRecognitionListener are registered with Play Services task objects: completion, success and failure listeners, plus a continuation. They implement these through opaque local interfaces with single-letter methods such as h, b, g and C, and call task.g(), e() and d(). This makes the callbacks hard to read and hard to test with real tasks. I want these classes to implement the standard Play Services task listener interfaces and read tasks through their normal accessors. Reported results and errors must stay exactly the same, and the tests should build their tasks with the standard task factories.

Right now MultiCallback implements V2.c_2, V2.e and V2.a_2 next to its other callback interfaces. The overrides are h(V2.h_2), b(Object) and g(V2.h_2). Inside them, task outcomes come from g() for success, e() for the result and d() for the exception. TextRecognitionListener does the same through V2.c_2 and V2.d_2, with h and C. These look like the completion, success, failure and continuation callbacks of the Play Services tasks library, but under names that say nothing. Tests have to construct V2.h_2 by hand with a (success, result, exception) triple. So I can't tell whether the code behaves the way real Tasks behave, canceled tasks included.

I'm moving both classes onto OnCompleteListener, OnSuccessListener, OnFailureListener and Continuation from com.google.android.gms.tasks. That renames the overrides to onComplete(Task), onSuccess(Object), onFailure(Exception) and then(Task), and the accessors become isSuccessful(), getResult() and getException(). I could keep the V2 interfaces and only add readable comments, since the code already documents behavior heavily. That would still leave the tests on a hand-rolled task type, and it is the real type that matters. The bodies stay the same apart from names and types. The in-app review branch still completes with true and stores reviewInfo on success, and with false otherwise. The messaging branch still sends the result or an "unknown"-coded error. The continuation still drops the cache entry and returns the task unchanged. The raw Task type is acceptable here because the existing code was untyped too.

Edge cases mostly concern what getException() returns. In the old tests, a failure with no cause was written as a V2.h_2 with null exception. With real Tasks, the natural equivalent is Tasks.forCanceled(): it is not successful and its exception is probably null. So the "message may be null" paths in messaging and in the crashlytics branch still get exercised. I also need to make sure getResult() is only called after isSuccessful() returns true, because on a real failed Task it throws rather than returning null. Every branch already checks first, so that holds. Kind 5 of MultiCallback only forwards the intent and never inspects the task, so a canceled task works for it.

Other changes follow from this. Registration sites in other files that add these objects as listeners probably need their types checked. The TextRecognitionListener class doc comment mentions h, and it needs to say onComplete. The V2 import in MultiCallback goes away. Whether V2 itself can be deleted depends on whether anything else still uses it, and I still need to look at that.

Tests should pin down several things. then returns the same Task instance and removes only the given key. onComplete for kind 0 stores the review info and reports true, then false on failure. Messaging reports the token, an error with code and message for a failing task, and the null-message case for a canceled task. TextRecognitionListener's onFailure reports the exception's toString. Its kind-dispatched onComplete behaves as before, using Tasks.forResult, forException and forCanceled. onSuccess on the text path still builds the same map.